The import-clients test does not reach its screens the way a user would. It seeds the existing client through a fixture instead of creating one through the client list. It also opens the "+" dialog and follows the started activity with its own inline code, which other client tests repeat. The test should make the already-existing client the way a user does, through the list's add flow. The shared navigation helpers for the clients area should do the navigating, so that every client test exercises the same real path.

Right now phoneContactsAreImportedAsClients creates "Ольга Смирнова" with ApptFixtures.client before opening anything. It then uses a no-op waitFor("list loaded", () -> true). After that it clicks R.id.add by hand, waits for the "add_customers" DialogFragment, casts it and clicks R.id.export on its dialog. Last, it uses CliScreens.follow to start ImportContactsDBActivity. CreateClientTest has nearly the same dialog-opening code inline. CliScreens is being reworked so that addDialog opens the "+" dialog and returns it, newClient goes through "add manually", and a generic Screens.next takes over from follow. This test should use the same pieces.

I'm replacing the fixture with CliScreens.addClient(list, "Ольга Смирнова", "9001234567"), so the existing client is saved through the editor in the same list. It is entered as a local number, while PhoneBook still lists it as "+79001234567". That makes this an edge case. The assertion that she is left out of the import rows now depends on the saved phone matching the phone-book entry after normalisation, and I still need to check how the editor stores it. After that I reuse addDialog for the export click, and Screens.next for the importer. The DialogFragment import and the ApptFixtures import go, and testing.Screens comes in.

The test should still prove two things. "Вера Иванова" shows up in the importer rows, and the client saved through the list is not offered again. CliScreens.follow goes away, so I need to check whether any other client test still calls it. Those tests will need Screens.next instead.